The exported control service's RKE car-info requests (activating a digital-key car and updating its name and image) are out of step with the RKE processor. The service still expects plain true/false results and reaches past the processor into the digital-key SDK, but the processor's handlers now report an AuthResult. The update log line is also garbled and never shows where the id, name and image split. Both requests should work against the processor as it stands, callers should get its richer result, and the log should read cleanly. Startup reporting and current-car selection by id should match their helpers.

Today, for "VALUE_ACTIVATE_RKE_CAR_INFO" and the update request, the service builds a `Channel<Boolean>`, calls `rkeSdkProcessor.rkeSdk.queryCarInfo(...)` directly on the digital-key framework, and passes the callback value to `onActivateRkeCarInfo` or `onUpdateRkeCarInfo`. Those handlers on the processor now take a `Channel<AuthResult>` and an `RkeCarInfo?`, so the service's channel type no longer fits. The processor now has its own `queryCarInfo`. It calls `getDigitalKey` on the framework, wraps the returned `DigitalKeyBean` in an `RkeCarInfo`, and logs and hands back null on error. The service should go through that instead of talking to the SDK.

I change both channels to `Channel<AuthResult>` and route both queries through `rkeSdkProcessor.queryCarInfo`. I could keep a Boolean channel and map results in the service. That would throw away the distinction the processor now sends: success as 2, and failure as 3 for a missing or inactive key. It would also split the result logic across two places. The null path matters here. When the framework has no such key or fails, the processor still sends an error on the channel, so the service's wait ends rather than hangs. The code that waits on the channel and turns the value into the reply Bundle still needs a look, so that it reads an AuthResult correctly.

The update log currently builds its message with literal `").append("` fragments, which is clearly a quoting slip. I replace them with `" , "` separators so the id, name and image URL read as three fields. Two other calls follow their targets. The startup call `androidx.core.util.h_2.S()` has an unclear name and becomes `CommonUtils.reportBackgroundLaunch()`. `setCurrentCar(carId)` becomes `setCurrentCarById(carId)`. That is probably the id-taking form on the car-info processor now, but I should confirm that its return value still feeds the Boolean the `runBlocking` block yields.

Tests should cover several cases. Activation with a missing key should reply with the failure result and not block. Activation of a key in the activating state should push a server update and reply with success. An update with a null query result should fail. The update log text should use the " , " separators. The callers in CarStateManager are changing alongside this and should be compiled together with it.